The payment notice code names its parameters after things they don't hold. The notice method calls its amount "centavos" and its second argument "pagador", though what it forwards for the title is probably the channel. Rename them to match their contents so nobody passes the wrong value.

Today `AvisoPago.mostrar` takes `centavos` and `pagador` and forwards both unchanged to `Frases.paraAviso` to build the notification title. The same drift shows up elsewhere in this group of changes. `Registro` now reads the amount from a `monto` field. `UnaVoz.llegoCelular` matches on a channel, not a bank. `Anuncios` calls an amount and a payment time `ahora` and `limiteMs`. `Protocolo.puedeCompletarNombre` talks about instants where its body now compares amounts. In `mostrar` the names imply cents and a payer name. Callers probably pass the amount and the channel, so a reader could easily pass the payer's name into a slot that expects a channel.

The fix here is a pure rename to `monto` and `canal`, applied to both the signature and the single use. Within this method the values reach `Frases.paraAviso` in the same order as before, so the behaviour stays the same. I still need to check that `Frases.paraAviso` really expects an amount and a channel in that order, and that every caller of `mostrar` passes the channel rather than the payer. A test should build the notice with a known amount and channel and confirm the title comes from them.